The brand list presenter no longer matches the shared paging contract that the other list screens follow. It still calls the old "no more data" flag, list getter, and refresh method. I want it to use the same load-more, list-access and redraw calls as the rest, so every paging screen stops loading more items on its last page in the same way.

BrandPresenter's onSuccess works out the last page as page >= totalElements / pageSize, using integer division. It then calls view.setNoMoreData(true or false), clears the list on page 0 through view.getBrandList(), adds the new items, and calls view.refreshList(). The other presenters are moving to one vocabulary: setLoadMoreEnabled, plural list getters, and explicit adapter notification. Several of them, such as Members, Search and FollowUp, had the boolean backwards. Brand has to move onto that shared view surface as well.

setLoadMoreEnabled means the opposite of setNoMoreData, so I invert the argument. The last page gets false and earlier pages get true. A plain rename would repeat the bug I am fixing in the other presenters. The getter becomes getBrands and the redraw becomes notifyAdapterChanged, which is still called after addBrands. LogUtil.log probably now takes a String, so I wrap the size in String.valueOf. The brand view needs these method names. A test should check that the last page disables load-more, that an earlier page enables it, and that page 0 clears the list before adding.